The remote print server test starts the server by calling PrintServerHelper.startRemotePrinting directly. That skips the path a user actually takes. In the app, the terminal gets remote printing from a portal setting, and the user then starts and stops the server from its row on Settings → Remote printing. Because the test goes around that screen, it could still pass with the row broken or the setting unwired, and it never checks that the server can be stopped again. The test should start the server the way a user does, send and print a job, then stop the server from the same row and confirm it is no longer running.

Right now setUp picks a free port, stores it with setRemotePrintingSettingsTcpIpPort, and calls PrintServerHelper.startRemotePrinting(context) directly. The job test then sends a job on localhost, waits for the processed-job log, waits for PrintActivity to be started, and checks the dequeued request. Nothing here touches the settings screen. Nothing checks that the server stops, and @After probably cleans up on its own. So "start the server" is tested as an internal call, not as the job a user does.

I want setUp to go through the UI. First it has to grant the feature: NomeSettingsManager.saveValues with a NomeSettings("hasRemotePrinting", value = "true"), which I expect decides whether the Remote printing section and its start/stop row appear. Then it goes signedInHomeScreen(), openSettings(), openRow("18"). These are shared helpers being added alongside this change. openSettings selects drawer item 19 and takes the SettingsFragment from the nav host. openRow taps the menu row with the given key and returns the laid-out list of the details screen it opens. I'm assuming key "18" is Remote printing, and that still needs confirming against the settings data. I'd rather use those helpers than reach into the fragment's private state or call the start function behind the row's click handler, because the whole point is to exercise the real click path.

To find the start/stop row, I compute its adapter position from SettingsData.getRemotePrintingSettings(context), using the index of the first SettingsRemotePrinting item. That way the test doesn't hardcode a position. The test clicks R.id.layoutCellContainerRp, idles the main looper, and lays the list out again at height 20000 so every row is bound. It then re-fetches the view holder through a lambda, since the rebind may have replaced the old view. It reads the status from R.id.tvValueRp. setUp asserts that this reads remote_printing_settings_status_started before any job is sent. This fails early if the row didn't actually start the server, instead of failing later as a timeout on the socket.

There is one edge case. Opening Settings through the home screen starts activities of its own, and each later tap may queue more. The old wait used peekNextStartedActivity, which only looks at the head of the queue, so it would never see PrintActivity behind those. I'm changing it to drain nextStartedActivity with generateSequence and look for PrintActivity anywhere in what has been started. Draining consumes the entries, which is fine because each waitFor iteration only needs to notice the match once.

At the end of the job test I tap the row again. I assert that the status reads remote_printing_settings_status_not_started and that PrintServerHelper.isStarted(context) returns false. Checking the text alone could pass on a label that changed while the server kept running, so I also check the server itself. I need the assertFalse import, plus the view, RecyclerView, R, settings-data and helper imports.

The test should pin down four things. The portal flag plus the row start the server on the configured port. A job sent to it is logged, queued, and reaches PrintActivity with 3 copies, template "t1" and skipUserInteraction set. The same row stops the server, and both its label and isStarted show that. Any other tests in this class now also start the server through the UI, because setUp is shared. They should still pass, but I'll confirm that teardown copes with a server that may already be stopped.